Several request methods in the web services controller have parameter names that describe the wrong thing. The document-periods call names its first argument idPeriode, but its caller passes a person id. A String called uid is really the app language in most methods, and in update it is the text sent as the request body. getDocument's arguments are also named loosely. Anyone reading or calling these methods has to reverse-engineer what to pass. The names and their comments should say what is actually sent, with request behaviour left exactly as it is.

Today getListeDocumentPeriode takes (int idPeriode, String uid) and sends the int twice and uid.toLowerCase() twice. The GEWebServices interface already carries a doc comment admitting the mismatch. It says the controller calls the first value idPeriode, but its only caller, the home screen, passes the person id, and the list covers all of that person's document periods. The same comment says the language is the lower-cased app language, "fr" or "en". So the String these methods call uid is a language code. getListServices, getUrlWebView and getCountries follow the same pattern: each lowercases uid and sends it, twice in the first two and once in getCountries.

The cause is naming alone. The values on the wire are right, and only the Java identifiers and the comments that repeat them mislead. I rename the int in getListeDocumentPeriode to idPersonne. Everywhere uid is lowercased and sent as a language, I rename it to langue. update is the exception. It does not lowercase the string; it wraps it unchanged in a text/plain RequestBody, which OkHttp encodes as UTF-8. Calling that langue would just be a new wrong name, so I call it parameters, since it carries the request's parameter text. For getDocument, "parameter" becomes action and idPersonne becomes id. The pair is sent twice in alternating order, and the int is probably not always a person id, so a neutral name is more honest. I still need to check whether the interface's own parameter names for getDocument line up with these.

I could instead change the interface or the request shape so that each value is sent once, or stop lowercasing inside the controller. Both would change what reaches the server, and this task is only about making the code say what it does. Java arguments are positional, so renaming parameters changes no call site and no request. That makes a pure rename the lowest-risk fix. Because most of the interface comment explains the idPeriode mismatch, I cut it down in the same change to the parts that stay true: the list is all of the person's document periods, and the language is the lower-cased app language.

The comments inside the methods move with the names. The null note in getListeDocumentPeriode, the default-locale note on the lowercased copies, and the reminders that argument order must match the GEWebServices declarations all use the new names now. In update, the note that contrasted it with "the other methods that take uid" would no longer make sense. It becomes a contrast with the methods that take langue, still saying the text is sent unchanged as plain text. The comments in getUrlWebView and getCountries say that a null langue throws before any request is made.

The behaviour to keep is exactly what runs today. A null language still throws NullPointerException on the caller's thread before any request and without calling a listener. Lowercasing still uses the default locale. The ordering and duplication of arguments stay as they are, and update still sends its text raw with ScalarsConverterFactory returning the response as a String. I should also search the project for any other method still using uid or idPeriode in this sense so the naming ends up consistent.

Since nothing on the wire should change, a test should pin the requests themselves. Against a mock server, it should check that getListeDocumentPeriode and getListServices send the int twice and the lowercased language twice, in the order declared in GEWebServices. It should check that getDocument sends action and id alternating twice, and that update posts its string verbatim as text/plain. The same test should pass before and after the rename.